While a challenge is still running, the result screen misreports the opponent. Their column ignores the answers they have already given and marks every question as wrong, when it should show those answers and label the rest as still in progress. The summary of the opponent's score should also name them with the right pronoun from their gender, for example "She scored: 3". Players should not be told their opponent failed questions they have not reached yet.

Today the result screen's `onSuccess` fills `opponentLinearLayout` wrongly when `ended` is false. If the opponent has sent 2 answers with none right, the column shows no entries for those answers and 10 "Wrong" rows. So whatever they have actually answered is lost, and questions they have not reached look like failures. My own column already shows my answers, so the fix is to handle the opponent's answers the same way. Each answer they have given gets "Correct" or "Wrong" by its result, and only the slots after their last answer get a different label, "Challenge in progress". That label belongs only to the opponent's side while the challenge is open. My column keeps its current output (1 "Correct", 9 "Wrong" for 4 answers with 1 right), and once the challenge ends nothing should show as in progress.

Next, `opponentResultText` should read "She scored: N", with N the number the opponent got right. The pronoun comes from the `gender` field on the user object in the reply, so the test's fake reply needs a female user with a `gender` value. I'll probably also need a neutral wording for a missing or unknown gender, though the test only pins down the female case. The in-progress test should check the exact opponent rows (2 "Wrong", 8 "Challenge in progress"). The loop over outcomes should check the score text for each case it lists.